The local playback screen no longer builds against the updated shared plugin classes. The base fragment now exposes its plugin command object under a different name. The face and cloud-event filter entities now expose their selection flag and icon resource as plain Kotlin properties instead of the old field and setter forms.

The screen's callers need to follow the new API, and its behaviour must stay the same:
- Formatting still goes through the playback command.
- The "all" face and "all" event entries start out selected.
- The event filters get their icons.
- Resetting the filter leaves only "all" selected.

In this fragment, the storage callback pauses and stops `idLocalPlaybackLayout`. It then casts `currentAnyCmd` to `LocalPlaybackCmd?` and calls `goFormat()`. The face filter list gets a "stranger" entry (id -3) and an "all" entry (id -2). Both are inserted at index 0, so "all" ends up first, and it is marked selected through `select = true`. The cloud event list always starts with an "all" entry (id -1), also selected. After that, one entry is added per ability that `DeviceAbilityManager.getSingleAbility` reports, plus the scene linkage entry, which depends on the host. Each of those added entries' drawable is set with `setRes(...)`. The reset handler in the filter adapter clears `almTypeMasks`. It then sets `select = false` on every face entity and `select = true` on the one where `isAll` holds.

The fragment breaks because the shared types it uses have changed shape. The base fragment's command holder is now `pluginCmd`, so `currentAnyCmd` no longer resolves. The entities' boolean is now a Kotlin property named `isSelect`. That follows the Kotlin convention where an `is`-prefixed boolean property keeps its name, and it means `select` is gone. The icon is a `res` property, so a Kotlin caller assigns it instead of calling a setter. The other modules I am touching hit the same changes. MonitorFragment, MainFragment and AutoLightFragment read the command object. OperationFragmentCmd and DualControlCmd reset preset entities with `isSelect`. AlbumPlayerActivity now reads `isSelect`, `isVideo` and `isChooseModel` as properties. So this fragment is one of several callers I am moving together.

I could add a deprecated `currentAnyCmd` alias on the base class, or extension properties named `select`. That would shrink this edit, but it would leave two names for the same thing across the plugin. The other fragments are being moved to `pluginCmd` anyway. I would rather update every caller to the one real API than maintain a compatibility layer that hides which name is current.

The edit is purely a name change, so the semantics must carry over exactly. The goFormat call keeps the nullable cast and safe call. If no command is attached, or it is not a `LocalPlaybackCmd`, the call is skipped just as it is now. The face list order, the ids -2 and -3, the event ids 1 through 8, and the ability checks that gate each entry all stay as they are. Only the way the flag and the drawable are written changes. In the reset loop, every face entity is cleared first and the `isAll` one is set afterwards. That order has to stay, so that exactly one entity ends up selected. I also need to check that `isAll` itself has not been renamed on the entity. I should search the rest of this fragment for any remaining `select`, `setRes` or `currentAnyCmd` uses outside the spots I know about.

Beyond the shown files, other modules that build these entities or read the command holder probably need the same treatment. The compiler will list them, and I will fix them in the same pass rather than leave the build half-migrated.

For verification, a test should check the following:
- Building the face filter list yields "all" first, with id -2 and selected, followed by "stranger".
- The event filter list always starts with the selected "all" entry at id -1.
- Each ability-gated entry carries the expected drawable in `res`.
- After the reset callback, only the entity whose `isAll` is true has `isSelect` set.
- The format path reaches `goFormat()` on the attached `LocalPlaybackCmd` and does nothing when no command is attached.